Finishing a login with another service from the service login screen should work against the current manager and navigation APIs. Today the screen's success path is out of step with them, so the screen probably no longer builds. Successful logins must still record the accounts, open the service's section when requested, and close the screen.

On success, the screen hands the UserInfo to flipboardManager.completeServiceLogin with "social_login" and an Observer. That Observer's finishWithSectionPrompt opens the section through SectionNavigator.fromSection(section).open when viewSectionAfterSuccess is set, then calls finish. The manager now finishes such a login through loginService(service, userInfo, navFrom, observer). That method takes the answer the screen already has, updates the user's accounts from myServices and myReadLaterServices, and passes the "auth/<service>" section to the observer. It no longer makes its own token request, so the screen should call it with the UserInfo it already has. The navigator's method for this is start, and LoginCompletion makes the same rename, so both login paths should stay consistent.

Inside the anonymous subscriber's onNext, I qualify the call as ServiceLoginActivity.this.onLoginSuccess. This makes it clear the activity's method is meant and not something the inner class could resolve to. Whether the subscriber type has a clashing member is unclear, but being explicit costs nothing. A test should check two things. A successful UserInfo should lead to the accounts being updated, the section being started only when viewSectionAfterSuccess is set, and the screen finishing. A failed answer should still reach the error path.